The tab action that composes the two dropdown variants still goes through helper types with unclear names instead of the standard Compose and Kotlin types. It should use the ordinary Compose runtime and Kotlin function interfaces, so the screen builds against real Compose. Both variants should keep the same behaviour as today, and the code should be easy to follow.

Right now TabAction implements k8.e_2, casts its first argument to u0.r_2, and ignores the changed int except for unboxing it. It computes the changed flags with u0.b_2.z(1). For kind 0 it calls AbstractEncoder.ProductTabs(flag, …), and for any other kind it calls x7.b0_2.a(flag, …). In both cases it returns w7.z_2.a. MultiAction writes two static counters that pair with these two branches. Those counters are becoming AnticipationChoice's add and edit, so the two calls here are probably the add and edit dropdowns. It makes sense to route both through one dropdown composable that takes a mode int (0 or 1), rather than keep two separate entry points.

I'll have TabAction implement Function2 and cast to Composer. RecomposeScopeImplKt.updateChangedFlags(1) replaces the old flag helper, and Unit.INSTANCE is the return value. The default branch must keep covering every kind other than 0 and pass mode 1. The shared composable still needs a check that its signature is (Boolean, Int, Composer, Int). ActionComposables and MultiAction make the same kind of type move. A test should pin down that kind 0 composes the add mode, that any other kind (for example 2) composes the edit mode, that flag passes through unchanged, and that invoke returns Unit.